When the system recreates the attention/fans list screen, for example after the phone is rotated, the tabs lose their list type and show the wrong list or none at all. Each tab should keep its own list and reload it after recreation, just as it did before.

AttentionFansFragment takes its list type through the constructor and stores it in a field, and initData later passes that field to the list presenter as the request argument. When Android recreates a fragment, it calls the no-argument constructor and restores its arguments Bundle and saved state, but not its fields. The type field is therefore lost, and there is also no public no-arg constructor for the system to call. So I keep the int constructor for callers, but have it put the type into an arguments Bundle under "type". I add an empty public constructor and read the type back from getArguments() in initData, before the presenters are created. I prefer this to saving the field in onSaveInstanceState because arguments survive recreation without extra code.

A test should open the attention/fans activity, wait until both tabs show their entries ("小红 | 回关" and "星13 | 已关注"), recreate the activity, and check that both lists appear again. The edit-profile test also recreates its screen while the album is open. For that case MyInfoSettingActivity needs a null check on modificationHeadPortraitWindow before dismissing it.